On the title screen, choosing Play while the camera or face-rotation animation is running loads a fresh cube and schedules the pre-game menu. The animation step then goes on to advance and finish its move anyway. Picking Play should drop the move so it no longer acts on the new game state.

Both title-screen animation steps, stepCameraAnim and stepFaceAnim, call pollMenu first and then carry on: they add 30 to animElapsed, measure elapsed time from canvas.frameTime, and then either finish the move or reschedule the title loop. The javadoc already says selections 1 and 2 finish the move at once and leave the scheduled task running. Selection 0 (Play) is not handled specially. Play has already loaded a fresh cube and scheduled the pre-game menu, so the rest of the step probably works on the new cube or reschedules the title loop on top of the menu.

The simplest fix is to return right after pollMenu when it gives 0, before animElapsed or any timing is touched, in both methods. Finishing the move instantly, as 1 and 2 do, would still apply a rotation to a cube that was just reset. I will update the javadoc to match. A test should check that picking Play mid-animation leaves the freshly loaded cube untouched and keeps only the pre-game menu scheduled, not the title loop.